SquareItemView inflates its layout and reads its title text colour through bare integer resource IDs. Those numbers only hold for one particular build of the generated resource table. When resources are added or reordered, they can point at the wrong layout or colour, or fail at runtime. The view should refer to these resources by name so it keeps working across resource changes.

Right now the SquareItemView constructor inflates the layout with the literal 2130903217. updateSkin passes 2131296303 to ThemeManager.getColor2 for the title text colour. Nothing ties these numbers to real resources, so the compiler can't catch it when the IDs shift, and a stale value would inflate some other layout or theme the text wrongly. I'll import com.sina.hongweibo.R and use R.layout.square_item_view2 and R.color.square_item_text. The sibling square views are getting the same treatment, so the package stays consistent.

I'm keeping this to the layout and colour references. The findViewById IDs (2131755178, 2131756068) and the drawable 2130838726 stay as literals for now and probably want the same cleanup later. I still need to confirm that the named entries resolve to the same layout and colour the numbers pointed at.

A test should inflate SquareItemView under a theme and check three things: the title and image views are found, and updateSkin applies the expected square_item_text colour.